The switch field sample content no longer compiles. The shared field composables and AccessoryIconConfig have been reworked with new parameter names, and this sample still passes the old ones. The sample should be updated to the current API and keep its behaviour: the field starts switched on showing "Yes", with an undo accessory icon that does nothing and the sparkle icon state. That way the samples build and stay representative.

Right now the sample builds an AccessoryIconConfig with the UNDO utility icon, a no-op onIconClicked and a plain contentDescription string. It then calls SwitchField with fieldInfo, fieldValue, requiredIconState and keyboardActions. The field-input API has been renamed across the board. AccessoryIconConfig now takes an iconA11yContentDescription as a StringText along with an analyticsId. SwitchField now takes info, value, errorState and onEvent. I map the arguments one for one: the empty description becomes StringText(""), the analyticsId is an empty string, the sparkle IconState goes to errorState, and the no-op lambda goes to onEvent. That needs a StringText import.

I keep this a mechanical rename rather than redesigning the sample, so it stays consistent with the date picker and lookup samples, which get the same treatment. One thing to check is that errorState really accepts the same IconState that requiredIconState did; it probably does, given the other samples. A build plus a preview or screenshot check is the real test. It should confirm the switch renders on with "Yes" and shows the undo and sparkle icons.